When someone opens the create-live dialog a second time, or picks a new cover image, the fragment still holds the file name and URL from the earlier upload. A stale cover can then be submitted with the new live room. Each dialog session and each newly picked image should start with no uploaded cover until the new upload finishes.

The fields mFileName and mUrl sit on ZhiboListFragment and are set once the compressed cover from LUban has been uploaded. ShowDialog inflates a fresh creatlive_layout each time but never clears these fields. The image-picked event handler shows the full-size preview in mImageView and starts compression, but it also leaves the old values in place. So a second dialog, or a second pick while the first upload is still in flight, sees the previous cover's values. Creation probably goes ahead with the wrong image.

The simplest fix is to reset both fields to empty strings at the start of ShowDialog and just before LUban is called in the event handler. Resetting only when the dialog is dismissed would miss the re-pick case.

I still need to check that the submit path treats an empty mUrl as "no cover yet". I also need to check whether a late callback from a superseded upload can still overwrite the fields. A test should open the dialog twice and confirm the fields start empty. It should also pick two images and confirm the first one's URL is not kept.